The fragments talk to their hosting activity through a callback interface, but in practice they cast it to the concrete main screen class before calling drawer or navigation methods. They also cast shared state objects such as the unemployed setup, the benefit calculator and the mother salary calculator back to their concrete types. These casts tie every screen to one activity, hide type errors until runtime, and clutter the code. The fragments should use the callback and shared state through their declared types, with no casts.

In the unemployed entry fragment, onViewCreated casts callback to MainScreen twice, once to call enableDrawerIndicator(true) and once for setDrawerPositionChecked(). It also casts ss?.setup to UnemployedSetup? in two places: inside the experience radio group listener and when filling the gross income field and the checked radio button. The same casts appear elsewhere. The regular calculate, unemployed calculate and entry fragments cast to MainScreen. The unemployed calculate fragment casts benefit to UnemployedBenefitCalculator2020. The mother fragment casts calculator to MotherSalaryCalculator?. The root cause is that CallbackInterface does not declare the drawer and navigation methods, and the shared state exposes these properties as general types.

I want the interface and the shared state to carry the real types, not downcast at each call site. CallbackInterface should declare enableDrawerIndicator, setDrawerPositionChecked and navigateToFragment. The properties behind ss should probably be typed as UnemployedSetup, the 2020 benefit calculator and MotherSalaryCalculator. Those classes live elsewhere and still need a look to confirm the types match. After that, the calls here become callback.enableDrawerIndicator and ss?.setup with no cast, and the unused MainScreen and UnemployedSetup imports go. The null handling stays as it is: ss stays optional, and setup?.experience is still assigned via safe calls.

A test should check that each fragment still enables or disables the drawer indicator as before. The entry fragment's cards should still navigate to the same action ids. The unemployed screen should still restore gross income and experience from setup. A fragment hosted by an activity that only implements CallbackInterface should no longer fail with a ClassCastException.